On the family member screen, the app can crash when the user renames the family or picks a new family location before the family's details are available. In that state the screen should simply ignore the rename or location update instead of crashing.

Two paths dereference `modifyFamilyBean` without checking it. The `onModifyConfirm` callback skips empty entries, but for any non-empty name it stores the name and calls `modifyFamilyBean.setName`. The message event handler's case 258 casts the data to a `PoiLocationItem` and writes longitude, latitude and province onto `modifyFamilyBean`. Both paths can probably run before the bean has been filled in, for example when the dialog or location picker comes back before the family data has loaded, and then they throw a NullPointerException. I still need to check where the bean gets assigned.

The least intrusive fix is a null check at each entry point. For the name, I add the condition to the existing non-empty test, so a null bean behaves like an empty entry and nothing is sent. For the location, I break out of case 258 early. One side effect: with a null bean, the screen's `modifyFamily` field no longer takes the new name. That is consistent, because nothing is sent anyway. I could create a fresh bean instead, but it would lack the family's id and other fields, so it seems wrong. Tests should fire both the confirm callback and event 258 with a null bean and expect no crash and no request. They should also confirm that the normal path still sends the update when the bean is present.